The nearby-user row holder reads its JSON payload from the wrong field on the list item, so rows collapse or show nothing. Its confirm dialog also passes string resource ids where text is expected. Rows should render from the item's raw JSON, and the dialog should show the proper title and message.

Today `DorroLiaViewHolder` checks `item?.extraData`. When it is null, it sets the row height to 0 and returns. Otherwise it restores `WRAP_CONTENT` and hands `extraData` to `ReaderTextUtils.parseJsonAs`. The payload the holder needs is probably carried in `rawJson`, so I switch both the null check and the parse to that field. I keep the collapse-to-zero and restore-on-bind pattern, because holders are recycled and every bind has to reset the height. `parseJsonAs` is becoming generic and `@JvmStatic`, so passing `NearbyUserResponse::class.java` now yields a typed `NearbyUserResponse?` instead of `Any?`, with no cast. It still returns null on bad JSON, so the code after the parse needs a look to confirm it copes with a null response.

In `showConfirmDialog`, `InfoDialogBuilder.title` and `message` currently get `R.string.b9y` and `R.string.b9x` as raw ints. I resolve them through `view.context.getString` rather than changing the builder, because other callers probably rely on it taking text. A test should pin down three things. A null `rawJson` collapses the row to 0. Rebinding with valid JSON restores `WRAP_CONTENT`. The dialog shows the resolved strings.